ConferenceTest repeats scenarios that the meeting tests already drive: joining from the meeting center with this user listed, and a guest naming himself. The duplicates slow the suite and drift apart. Each check should live once, in the test that covers that flow. One test name also misdescribes what it checks.

ConferenceTest opens a meeting from the meeting center and asserts that the only participant row reads 张伟 and that the count reads "会议总人数：1". It also walks a guest through the display-name dialog. In that walk, an empty name must show validate_name and keep the dialog open. InMeetingTest already starts with that one-person meeting and checks the count. The guest flow in MeetingTest already calls enterDisplayName("访客甲"). Rather than keep two parallel setups, I'll drop the ConferenceTest cases and fold their unique assertions into the existing tests.

In participantMenuCommandGoesToThePressedParticipant I'll read the pl_name of row 0 from the adapter before 李娜 arrives. That keeps the "this user is listed" check. In MeetingTest, an empty enterDisplayName comes first, with the error text and isShowing checked. I'm also renaming leavingEndsTheMeetingAndEngineEventsAreShown to leavingShowsTheClosingNoticeAndFinishesTheScreen, which probably fits what its body asserts now. ConferenceTest imports may become unused and need a look.